Callback overrides for network requests give the server return code and HTTP failure code inconsistent, misleading parameter names such as `other`, `location`, `reqType` and `id`. This makes handlers like the expired-verification-code check hard to read. The names should say what the values actually are.

In the registration user-info screen, the `onOtherRet` override takes its int as `other` and compares it against 10004. That code means the verification code has expired: the screen shows a `ConfirmDialog` asking the user to go back and fetch a new one. The value is plainly the server's return code, yet `other` says nothing about that. Sibling screens name the same parameter `location` in `onOtherRet` and `reqType` or `id` in `onFail`, where the `onFail` int is probably the HTTP status code. Across callers this reads like four unrelated meanings.

I am renaming only, not changing behaviour. Here `other` becomes `ret`, and the 10004 check and the dialog flow stay exactly as they are. In the other activities `onOtherRet` parameters become `ret` and `onFail` parameters become `httpCode`, including the toast that appends the code. Parameter names in Java overrides do not affect dispatch, so nothing functional moves. No test is needed beyond a build; at most, a check that 10004 still brings up the dialog.